The active setting's player-appearance data is spread over several vaguely named fields: a flag handler, a generic handler, a cursor target and a dispatcher. Script opcodes that edit gender, colours, kit slots and items should all act on one appearance object with clearly named operations, so the code reads as what it does.

Right now setClientFlag pops one int from the script stack, turns any nonzero value into true, and passes it to Cleanup.activeSetting.flagHandler.applyFlag, returning early when flagHandler is null. Several sibling opcodes do the same thing through their own fields. handleSetCursor, for instance, takes a colour index and a colour but sends them to cursorTarget.setPosition. These are all edits to the local player's appearance, so I'm folding them into a single appearance field. Here the call becomes appearance.setGender(flag, ...), with the null check moved over to it.

The pop has to stay before the null check so the stack stays balanced when there is no appearance. The comment should say "appearance" instead of "handler". The other opcodes, and the field declaration on the setting class, need to change together with this one. A test should check that the stack size drops by one whether appearance is null or not, and that a nonzero value reaches setGender as true.